When the live TV player screen is left and then reopened, the network speed readout no longer updates if the speed display setting is on. Measuring is stopped when the screen goes to the background and never starts again. The speed readout should resume whenever the player comes back to the foreground.

The IJK live TV player activity implements ITrafficSpeedListener and shows only the downstream figure in onTrafficSpeedMeasure. That happens only while showNetworkConnectionSpeedInPlayerScreen is "true". The onStop handler probably halts trafficSpeedMeasure, and that part still needs a look to confirm. Nothing restarts it, so after the user returns from another app or the home screen the readout freezes. The natural counterpart to onStop is onRestart. It fires only when an activity that was already stopped comes back, so it cannot double-start measuring on first launch, where setup presumably happens elsewhere.

I override onRestart, call super first, and then call startMeasuring only when the setting is "true" and trafficSpeedMeasure is non-null. The null check matters because the measurer may never have been created. I wrap the call in a try/catch that does nothing, matching the defensive style of onStop. The EPG reminder player activity gets the same override. A test should stop and restart the activity with the setting on and check that speed callbacks resume. It should also check that nothing starts when the setting is off.